The invoices test class carries a test that only pins down placeholder behaviour. It checks that EditPaymentScheduleWorkflow.IGNORED_PROPS describes a new, empty payment schedule with reminders enabled and an active Invoices Plus state, and that its date formatter and date picker throw UnsupportedOperationException. That is filler, not behaviour anyone depends on, and it makes the placeholder harder to change. The same clean-up is happening in other test files. Please drop this test so the class covers real invoicing behaviour only, and keep the rest of the class compiling without unused imports.

The invoices test class currently has a test, paymentScheduleIgnoredPropsAreANewScheduleWhoseFormatterAndPickerThrow, that opens EditPaymentScheduleWorkflow.IGNORED_PROPS. It asserts that isNew is true and that paymentRequests and defaultConfigs are empty. It also asserts that reminderState is ReminderState.ENABLED and invoicesPlusState is InvoicesPlusState.ACTIVE. Finally it checks that calling formatDueDate on a bare PaymentRequest through the props' dateFormatter throws UnsupportedOperationException, and that datePickerWorkflow.asStatefulWorkflow() throws the same. All of this describes a placeholder object. None of it is real payment-schedule behaviour.

The other test files touched alongside this one show the same pattern being cleared out. There are tests that only assert no-op workflows throw on start, a no-op deleter that reports success, and an error handler that never throws. So I am removing this test to match, not replacing it with something else. I could rewrite it to check fewer fields, but any version still ties the test to arbitrary default values in the placeholder. Dropping it is cleaner.

With the test gone, EditPaymentScheduleWorkflow, ReminderState, PaymentRequest and InvoicesPlusState are no longer referenced in this file, so their imports have to go too. Before deleting each one I should check that nothing else in the class uses it. The other PaymentRequest-adjacent protos, such as Invoice and InvoiceDisplayDetails, stay. I will also check whether assertThrows and assertTrue are still used by other tests here before touching them. I am assuming they are, so their imports stay.

The neighbouring tests, including the EditRecurringOutput round-trip test and paymentMethodsOnFileAndAcceptedTenders, are unchanged. The closing brace of the recurring test must stay intact so the class still compiles. No new test is needed. The check is that the class compiles and its remaining tests still pass. IGNORED_PROPS itself is left as it is in production code.